The add-relative dialog only checks that the birthday field is not empty. If someone types something that isn't a real date, such as "3a/09/2004", the form goes ahead. Depending on the input, it either crashes while reformatting the date for the request or quietly sends a wrong birthday. A birthday that isn't a proper dd/MM/yyyy date should be refused on the phone with the existing birthdate warning, and no add-relative request should be sent.

Right now the click handler refuses the birthday only when `etBirthdayRelative` has zero length. Later it calls `birthdateFormat.parse` on the raw text and reformats the result with `apiDateFormat` into an integer for `request.birthday`. `SimpleDateFormat` is lenient by default and stops reading at the first mismatch. So "31/02/2004" rolls over into March, and trailing junk after a valid prefix is ignored. Text that fails outright throws a `ParseException` that nothing catches, probably taking the dialog down.

I'll parse the date once, at the point where the empty check is today, and use a null result to show `birthdate_warning` and return. Making `birthdateFormat` non-lenient rejects impossible days and months. Non-lenient parsing still accepts prefixes and one-digit fields, though, so I'll also require the text to match two digits, slash, two digits, slash, four digits before parsing. I'll catch `ParseException` and treat it as null. Then the same `Date` is reused when building the request instead of parsing the text a second time, and the reformatting stays as it is. Empty text fails the pattern, so the old empty case is still covered by the same warning. The order of checks doesn't change: the TC warning still fires first.

The existing refusals test should add a case with a valid 11-digit TC and a birthday like "3a/09/2004". It should assert that the latest toast is the birthdate warning and that no request reached /api/User/addrelative.